The reverse-geocoding helper in PartnerUtils that turns a latitude and longitude into a postal code carries an unclear numeric suffix. Every geo-tag and pin-code check, plus the location tracker, calls it by that name. I want one plainly named helper so callers read clearly and nobody wonders which variant to use.

Today `PartnerUtils.getPostalCode2(latitude, longitude, context)` builds a `Geocoder` with the default locale and returns the postal code for the coordinates, or null. Several callers use it to compare the device's current pin against a master, ticket, lead or grid-call pin code. These include `isWithinGeoTagRange` here and in the UJP ticket screens, `isWithinGeoFence`, the order-info and sewing-school checks, and `LocationTracker`, which stores the result in `LocationHolder.zipCode`. The "2" suffix says nothing about how the method differs, so it should simply be called `getPostalCode`.

I am renaming the method, not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive. The method's body and behaviour stay the same. Every call site has to move in the same change or the build breaks. Before renaming, I still need to check PartnerUtils for an existing method named `getPostalCode` with the same `(double, double, Context)` signature, since that would clash. The null guards around `LocationHolder` in the callers that have them stay as they are. A test should confirm the project compiles and that a pin-code match still short-circuits these geo checks to true.